The message handling in the Floyd screen is hard to follow because every handler case, every callback and the NFC pass marker are bare numbers (301–305, 400–405). The comments that describe the BLE and NFC flow also refer to these numbers, so a reader has to keep a mental table of what each one means. The font-size dialogs in the style editors have the same problem with 600. I want these codes to carry readable names everywhere they are sent, matched or mentioned, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

Today the activity's Handler switches on raw integers. The BLE callbacks send 301 on Connect, 302 on DisConnect, 304 on TrainsFail and 303 on TrainsSucc. The dialog's cancel button sends 305. The NFC callbacks send 400 for Init_SUCC, 401 for Init_FAIL, 402 for Train_SUCC and 403 for Train_FAIL. On top of that, nfc_status is a separate field that reuses the same number range. It is set to 404 in onResume for the info query, then to 405 before the second Train_CMD, and case 402 checks it to pick its branch. Values from two different roles sit side by side with nothing to tell them apart. That is the main source of confusion.

The fix is to give each code a name and use that name at every send site, every case label and every status comparison. Because these values appear as case labels, the names have to be compile-time int constants, meaning static final int. An enum looks cleaner but is a poor fit. Message.what is an int, and Java cannot switch on an enum through it without a mapping, so that would add machinery to a change that should be a pure rename. The style editors need a font-size code for their own handlers too, which suggests the constants belong somewhere shared, perhaps the base activity or a common constants holder. I still need to check whether any of them already exist before I add definitions.

The values themselves must not change. Each constant has to equal the literal it replaces: 301 through 305 for the BLE and cancel messages, 400 through 403 for the NFC callbacks, 404 and 405 for the two NFC passes, and 600 for the font size. Then the sending and receiving sides stay in agreement. Another class might still send a bare literal to this handler, so I need to look for that, and it keeps working only if the numbers are unchanged. Inside one switch, javac rejects duplicate case values, so any collision among the message names is caught at build time. The status names are only compared with ==, so a mistaken value there would not be caught. They need careful checking.

The comments need the same treatment. Several of them explain the flow in terms of the numbers: the note that every BLE session ends in 302, the one saying the cancel path's disconnect also arrives as 302, the first-pass marker note in onResume, and the list of fields that case 402 reads. I am rewriting these to use the names so they stay accurate and searchable. While I am in the 402 branch, I am also inlining the temporary pwd variable into the setCurrPwd call. This is cosmetic: the password is still set before setCmdSaveDataV2 and setCmdShowPic are queued, which the comment there requires.

One edge case is worth keeping in mind even though this work does not touch it. The BLE disconnect case runs after success, after failure and after a cancel, and the NFC else branch depends on nfc_status having moved to the second-pass value before the second Train_CMD. Neither ordering changes here, and the names should make those dependencies easier to see in review.

Testing should confirm that nothing changed in behaviour. Each BLE callback should still reach the same branch and text update. Cancel should still stop a running scan or disconnect a found tag. An NFC session should still run the info pass, then the write pass, then the final branch. Init or train failures should still show the error and clear the tag. In both style editors, picking a font size should still close the dialog and apply the size.